The medication detail screen calls opaque helpers with meaningless names (jm.i_2.E and zm.i_2.k) to reverse the medication list and to compare the stored user type with "parent". Nobody reading the code can tell what these calls do. The screen should say directly what it does, without changing behaviour. That makes the parent and send-button logic reviewable and matches the rest of the codebase.

MedicationDetailActivity currently passes the medications list, cast to ArrayList<MedicationEntity>, to jm.i_2.E before storing it in mMedications. From how it is used, this probably reverses the list in place. It also uses zm.i_2.k(userType, "parent", true) to decide hideSendButton. That flag is true when the user type is empty or is "parent", and the parent signature is non-empty. The calling files are being moved to kotlin.text.StringsKt.equals for the same check, which shows k is a case-insensitive string equality. The E call on the list should be checked for the same kind of match. Since this file is Kotlin, I can use the standard library directly: reverse() on the cast ArrayList and userType.equals("parent", true).

The reverse stays in place, and mMedications still receives the same list object. The cast to ArrayList is kept as it is, so a list that is not an ArrayList would still fail the same way it does now. An empty userType keeps short-circuiting to the hide path. The check stays case-insensitive, so "Parent" or "PARENT" must still hide the send button when a parent signature exists. A test should pin down that the list is shown in reverse order. It should also cover the toolbar right button visibility for an empty type, a mixed-case "parent", and another type such as staff, each with and without a signature.